When registration cannot reach the server, the app gives no sign of it. The loading dialog stays on screen, the user gets no message, and they are left waiting with no idea why. Registration should close the loading dialog and tell the user that it failed and that they should check their network connection. This needs a regression test.

The registration call in RegeditActivity enqueues an OkHttp request. Its onFailure only logs e.getMessage(), so when the backend cannot be reached nothing closes the dialog and no toast appears. onResponse calls Looper.prepare(), then closeDialog() and getResult(...), then Looper.loop(), which parks OkHttp's worker thread in a message loop. The better approach is to hand the UI work to the main thread with runOnUiThread in both callbacks. I'll read the body on the worker first and pass only the string across. In onFailure I'll close the dialog and show "注册失败，请确认网络连接状态！", and log String.valueOf(e.getMessage()) because the message can be null. getResult also needs to handle a body that is not valid JSON, or one with no flag, by showing "注册失败" instead of crashing.

In this test file I'll add a test that goes through a normal registration, including the SMS code and the agreement checkbox. It then points ToolsShow.server_url at a local port where nothing listens and clicks register. The test expects the failure toast, and then waits until ShadowDialog.getLatestDialog() is no longer showing. The shared AppTest base probably gets an @After check that no OkHttp thread is left inside Looper.loop. That check would catch it if the old pattern came back.